The message handler in XiaoBaiListActivity uses the vague local name msg1 for the follow-up message that re-requests the robot list after a delete or rename succeeds. A clearer name would make the handler easier to read, with no change in behavior.

In the handler's switch, case 10002 (delete) and case 100003 (rename) each build a message when status == 1. They obtain it from messageHandler, set what to 10001, and pass it to sendDatatoServer with "getRobotList". The local is called msg1, which says nothing about its role and sits oddly next to the incoming message being handled. I'm renaming it to request in both places, since it is the outgoing request that refreshes the list. The same kind of cleanup is going into HostMergeActivity, where lp1 becomes headParams and ja1 becomes dataArray.

I considered pulling the duplicated three lines into a helper, but I'm keeping this to a pure rename so it is obviously behavior-neutral. Each variable is declared inside its own if block, so using the same name twice does not clash. Before settling on request, I still need to check that it doesn't shadow a field or another local in the enclosing scope. No new test is needed. The existing flow should still re-request getRobotList with what 10001 after a successful delete or rename, and the rename case still shows its toast.